After a breakage report is submitted from this dialog, the success confirmation appears twice. The user has to tap OK on two identical "posted" dialogs before reaching the dashboard. Separately, if the user leaves or rotates the screen while the request is in flight, the late response or failure callback tries to show a dialog on an activity that no longer exists, and the app can crash. The dialog should show exactly one confirmation on success, and should quietly close its progress indicator when the user has already gone.

In the breakagePost callback, the successful-status branch calls showDialog twice in a row with the same message, AlertDialogs.Message.POSTED and a DashboardActivity intent. That is why two confirmations stack up. The fix is to keep a single call. The bigger issue is lifecycle. Both onResponse and onFailure call getActivity() and pass it to showDialog and new Intent(...) without checking it. Once the fragment is detached, getActivity() returns null and those calls probably blow up.

There is also a static activity field that newInstance assigns. Nothing in the visible code reads it; every callback already uses getActivity(). Holding an Activity in a static field keeps it alive past destruction and is shared across every instance, so I'll drop the field and its assignment. The rest of the class still needs a check for any leftover use. The static realmController, profileSave and apiInterface stay as they are, and the newInstance comment gets updated so it no longer mentions the activity.

In each callback I'll bail out early when getActivity() is null, but still dismiss progressDialog so it isn't left spinning. In onResponse the dismiss has to happen inside the guard, because the existing dismiss calls sit deeper in the branches. In onFailure the dismiss already comes first, so the guard goes after it. A test should pin down two things: a successful post shows exactly one POSTED dialog, and a response or failure arriving after detach dismisses the progress dialog without showing anything or crashing.